When I open a team from a league, leave it and come back (for example after navigating away and returning via back), the player list shows the same players more than once. Coming back to the leagues screen also leaves old observers attached, so league data and network status can be delivered to views that no longer exist. Returning to a screen should show the data exactly once.

TeamFragment observes teamById with the fragment itself as the lifecycle owner, not viewLifecycleOwner. When the view is torn down and rebuilt while the fragment stays in the back stack, the fragment registers another observer each time. Each delivery runs setupUI, and setupUI appends to the players list without ever clearing it. The old comment admits the list is only cleared in onDestroy. So after detach and attach the rows repeat. LeaguesFragment has the same owner problem for leagues. Its networkStatus observer also outlives the view, so a stale status can be replayed onto the next one. I will observe with viewLifecycleOwner and clear players at the top of setupUI, so a redelivered team rebuilds the list instead of growing it. In LeaguesFragment.onDestroyView I will clear the network status and remove its observers, because that observer is probably registered against the fragment elsewhere.

In the leagues test I will snapshot rowTexts of rvPlayer, detach and reattach the TeamFragment, and assert the rows are identical and teamById has exactly one observer. After returning to LeaguesFragment I will assert leagues and networkStatus each have one observer.